PropertyDetailFragment has small pieces of redundant code. A boolean ternary yields true or false from an expression that is already boolean, and a local HomeIntent variable exists only to be passed straight to startActivity. Clean these up so the fragment reads clearly and stops drawing lint warnings, with no change in behaviour. This is part of a wider tidy-up across the fragments.

In PropertyDetailFragment, the co-broke badge flag is computed as `agencyId != null && !(agencyId.equals(representantId)) ? true : false`. The exclusive badge flag is `(pd.getAgreement() == 1) ? true : false`. In both, the condition already is the boolean wanted, so the ternary adds noise. Because `?:` binds more loosely than `&&`, the whole conjunction is the condition, and dropping the ternary keeps exactly the same meaning. The null check still short-circuits before `equals`, so an account without an agency still gets no badge. Separately, the map-opening code builds `mHomeIntent` only to hand it to startActivity, and I can inline it there.

I am choosing the plain simplification over anything larger, such as moving the badge logic into a helper. This is a cleanup pass, matching the same unwrapping of needless casts, ternaries and single-use locals in the sibling fragments. Nothing outside this file has to change. If tests exist, they should pin down that the co-broke badge shows only when a first agency exists and differs from the representant, and that the exclusive badge shows only when the agreement equals 1.